The Robolectric tests each carry their own copy of "start the app the way the launcher does". They build a MAIN/LAUNCHER intent aimed at SplashActivity, and several also repeat the sign-in steps and the Firestore lookup of the stored user. In CoinsAdsLanguageTest the private launch(), signedIn() and storedUser() helpers duplicate logic that the shared test helpers already have. I want every test to start the app, sign in and read the user document through one common path. A change to any of these steps should then happen in one place, and the test files should lose their boilerplate imports.

Today CoinsAdsLanguageTest builds its own launcher intent in a private launch(): Intent.ACTION_MAIN with CATEGORY_LAUNCHER and a ComponentName for SplashActivity, passed to AppRun.launch. SignInTest, StartTest, the Launcher runner, CoursesTest, Screens.signIn and Play.signIn each spell out the same intent. So the idea of "a cold start from the home screen" is written out about seven times. The signedIn() helper in this file marks the tutorial as shown, launches, calls AppRun.signIn(id) and idles for 1000 ms, which is exactly what Screens.signIn already does. Play.signIn does the same again. storedUser() registers an ItemLoadingListener on FirestoreRepository().getUser, idles, and unwraps the result, and Play.user already exists for "the user's document as the app reads it".

The cause is that AppRun.launch only accepts an explicit intent, so every caller reinvents the launcher intent. I plan to give AppRun a launch with no arguments that builds that intent once and starts SplashActivity. It has to return the started activity just as the intent form does. The language test depends on that: it assigns the result to `restarted` and checks that it is a MainActivity with the "ru" locale. The subscription test also calls launch repeatedly to simulate the next app start, and that only works if the no-argument form behaves exactly like the old private helper.

I could instead keep a small launch() in each test class, or move the intent into Screens. Both would leave AppRun.launch(Intent) as the obvious entry point, and the copies would come back. Putting the default on AppRun, the lowest helper that already owns launching, lets Screens, Play, the tests and the Launcher runner all share it without depending on each other. For signing in I keep Screens.signIn, which already documents that it ends on the All groups tab, and drop Play.signIn. QuestionsTest then calls Screens.signIn. That leaves one sign-in helper instead of two that could drift apart. For the stored user I switch the coin and subscription assertions to Play.user. I should confirm it waits for the load the same way storedUser did, probably by idling, so a slow lookup doesn't turn into a null.

With the duplicates gone, the ComponentName, Intent, SplashActivity and Firestore listener/model imports become unused in these files and should go. CoinsAdsLanguageTest still uses SplashActivity in the assertion on nextStartedActivity, so that import stays. In Screens, the local texts() walker duplicates AppRun.texts, and dump() is only a debugging printout, so I'll remove both. I'll check that nothing else calls them first. CoursesTest's guest flow sets the tutorial flag itself and then launches, so it only needs the bare launch, not sign-in.

One edge case is the subscription test that calls signedIn and then launches again to get MainActivity's resume check. Its order of steps must not change. Swapping in the shared helpers must keep the same idle time after sign-in and the same fresh launch each time. Another is Launcher, the manual runner driven by the "clicks" system property. It should still start from SplashActivity, now via the default launch.

Since this is a pure consolidation, the existing assertions are the test. Coin totals such as 1100 and 110 must still match both prefs and Play.user. The subscription expiry must still match the stored document. The restart must still land on MainActivity in Russian. The new-account and start-up flows in SignInTest and StartTest must behave as before. If any of these change, the shared launch or sign-in differs from what the copies did.